The on-sale message item has two problems. It opens a database cursor but never closes it, so every time the message views refresh it leaks a cursor. It also wipes out the original-price text's existing paint flags when it draws the strike-through. Both should be fixed so resources are released and the text keeps its styling.

In MessageOnSaleItem, when mList is not empty, the code calls oldPrice.setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces whatever flags the TextView's paint already carries, such as anti-aliasing, with just the strike-through. OR-ing the flag into oldPrice.getPaintFlags() keeps the existing flags and still adds the line. Later in the same class, a method queries the database and closes db, but the cursor it iterated stays open. Android warns about unclosed cursors, and they hold memory until garbage collection.

The smallest fix is to call cursor.close() just before db.close(). Wrapping the loop in try/finally would be more robust, but the surrounding code does not use that style, so I'm keeping it simple. I'll have to check that every early-return path closes the cursor too. MessageCommentItem has the same missing cursor.close() before db.close(), so it needs the same fix. A test should confirm the cursor is closed after refresh and that oldPrice keeps its earlier flags together with STRIKE_THRU_TEXT_FLAG.